Joining a friend's slot room from the friends list does not put me in that friend's room. The join ignores the room I picked, and the server assigns one instead. The requested room should be honored so that I land next to my friend.

In SlotsManager, the join path calls doJoinRoom with the slot machine id and a null room id. A comment there says the server chooses the room and that the caller's slotRoomId goes unused. So the request to join a friend's room only selects the machine, and the room ends up as whatever the server picks. The fix is to pass slotRoomId through to doJoinRoom and drop the misleading comment. I want to keep the existing join flow and not add a separate lookup. I still need to check how doJoinRoom handles a null slotRoomId, since other callers probably rely on the server choosing.

The friends test sets Bob's room to 101 and then checks that my slotRoomId becomes 101. That value may be the same room the server would hand out anyway, so the test could pass even while the id is ignored. I'll change it to 107, a room the server is unlikely to assign by chance. Then the assertion only passes if the requested room id is actually forwarded.